When someone taps an article in the home-screen widget's story list, the app starts ArticleDetailActivity by a hard-coded class-name string. Article detail now lives in a fragment, so that path is stale. Widget article taps should open the article through HomeActivity, the same way wear and push links already do, so that every entry point behaves alike.

Right now the widget's per-item template intent is built with setClassName and the string "org.pritetix.activity.ArticleDetailActivity". It gets a distinct action so it stays separate from other request-code-0 PendingIntents, and each list item fills in its own extras, including the article. Article detail is now an ArticleDetailFragment hosted in SimpleFragmentActivity. Wear and push links go through HomeActivity, which opens the article from the intent. I'll point the template at HomeActivity.createIntent(context) so the widget uses that same entry point. I'll keep the custom action so the PendingIntent stays distinct, and keep the fill-in extras, which HomeActivity reads for the article. While I'm there, the open-home intent also switches from a class-name string to new Intent(context, HomeActivity.class), so the compiler catches renames.

I still need to check that HomeActivity actually handles the article extra key the list items use ("arg_article"), and that createIntent sets flags that combine sensibly with a fill-in intent. The widget test should assert that clicking the list item starts HomeActivity.class.getName(), carries the widget action, and includes the right article parcelable.